Several comments in the player segment fragments and related dialogs name lifecycle methods by short, meaningless labels such as S4, R4 and G instead of the real methods. A reader cannot tell which callback clears the listener or releases the views, or what the null check guards. The comments should name the actual methods so the lifecycle pairing is clear.

In TransportSegmentFragment three comments point at methods through unclear labels. The onAttach comment says the listener is cleared again in S4. The comment in bindSegmentValues says binding returns early when G is null, but the code tests getView(). The font callback comment says R4 releases the views. Going by the behaviour described, S4 stands for onDetach, R4 for onDestroyView and G for getView(). The same labels appear in CollapsedPlayerFragment2, AbstractPlaylistFragment, AddToPlaylistDialog and BasePlayerSegmentFragment, along with others such as I4, j5, g5, L4, h5, q2 and N2, so I am renaming them in all of those files together.

Only comments change. Behaviour stays exactly as it is, so no test is needed beyond checking that the build still compiles. The renaming only holds if each label truly maps to one method in every place. So for each case I check that the surrounding code agrees with the mapping. In this file, the null check in bindSegmentValues reads getView(), and onFontRetrieved guards title, which is what the rewritten comments describe. Whether the fragment actually clears listener in onDetach still needs a look, since the new comment will claim it.